For a liquidador without daily visits, the "Quincenar" option in the route list is offered even when a client on today's weekday already has an incident. Work already done today must be detected in every visit mode, so that re-sorting the route into fortnights is not offered once work has started.

At the moment piDiaSem is only computed from DiaSemana() when the agent is in daily-visit mode, meaning character 2 of getFun() is "1" and SelCli is "3". In every other mode it keeps whatever value it had before, which on first creation of the fragment is 0. HechoAlgo reads piDiaSem to decide whether anything has been done today. With 0 it probably matches no route row, so it reports no work and "Quincenar" stays enabled. The return path from Quincenar already computes the day unconditionally, so doing the same at load time is consistent with that. I move the DiaSemana() call, with its fallback to 1 on a ParseException, ahead of the daily-visit check. plVisDiaria still depends only on that condition. The alternative of guarding HechoAlgo against 0 would leave piDiaSem meaningless outside daily mode for any other code that reads it.

The test sets char 9 of GENERAL's Varios to make the agent a liquidador and puts the ORDRUT row on today's weekday with its incident flag set. It then opens the route page and asserts that the menu item titled "Quincenar" is present but disabled.